The referrer callback no longer fits the rest of the analytics code. ReferrerTracker now creates a ReferrerEventCallback and keeps its flags as Preference fields. The client reports results as EventResponse. AdHelper is reached through a plain getInstance(). Because the callback still uses the old holder, the old result type and the indexed property lookups, it does not build against these classes. The callback should build again and behave as before. It logs the install and error events with source, medium and region, sets the install and skip flags, stores only the first app id and user id, and clears debug mode after an error.

Today ReferrerEventCallback implements EventCallback with onEvent(String, LogEvent) and onError(LogEvent). It reaches the analytics client and settings through AdHelper.Companion and AdHelper.Holder.getInstance(). Each tracker flag is read as a PrefDelegate field, and next to it the code pulls a PropertyRef from ReferrerTracker.PROPERTIES by index. Those PropertyRef locals are never used; only the delegate's getValue and setValue(value, key) do any work. It also builds a VoidResult local that nothing reads.

The classes around it have moved on. ReferrerTracker now holds Preference fields named referrer$delegate, installReceived$delegate, debugMode$delegate, skipReferrer$delegate, appId$delegate, userId$delegate and so on. The name form is unusual, but these are the fields there are. Each one gets its key in the constructor through Preference.key with ReferrerTracker.class and an index, so the callback does not need an index table. The tracker and the client call AdHelper.getInstance() directly, and AnalyticsClient deals in model.EventResponse. The tracker's sendConfig already constructs ReferrerEventCallback. So this callback is the piece that blocks the build.

I will rewrite it against those types rather than bring back the old holder or the PROPERTIES array. Restoring the array would only feed locals that go unused, and it would repeat index bookkeeping the tracker now does when it builds its keys. Both callback methods take EventResponse, and onError still formats logEvent.code and logEvent.message into the event bundle and into the map sent to the client. I still need to confirm that EventResponse has those two fields and that the EventCallback interface now declares EventResponse. The settings object comes from AdHelper.getInstance().config, typed as Settings2. I should check that this field exists under that name and can be null. The unused unit local becomes kotlin.Unit, which keeps the method bodies in the same shape.

The logic must not change. Region falls back to "" when config is null or its region is null. installReceived is set only when source is non-empty, and skipReferrer only when medium is non-empty. appId and userId are stored only when the JSON app id is non-empty and the stored appId is still empty, so the first value received wins and a later one does not overwrite it. An extra event is logged only on that first store. On error, debugMode is read and, only if it is true, set to false and runAsync is started again. The tracker's default for debugMode is true, so the first error after install is the one that flips it. The calls to sendRequestDefaults keep their arguments: 24 with a null map in onEvent, 16 with the error map in onError.

Elsewhere, EventCallback, AnalyticsClient and whatever calls onEvent and onError must agree on EventResponse. I also need to check that nothing else still uses ReferrerTracker.PROPERTIES or the old PrefDelegate fields. The remaining string keys stay as table lookups and I leave them alone.

A test should pin down the following. With a non-empty source and medium, onEvent sets installReceived and skipReferrer to true. A second onEvent with a different app id leaves the stored appId and userId unchanged. With config null, the logged region is empty. onError with debugMode true turns it false and triggers runAsync, and a second onError leaves it false without another runAsync.